The callback interface in ApiClient does not have one consistent set of method names across the app. Some implementers use onResponse or onSuccess with onError, and the request entry point has an unclear name. The callback contract should be one clear, uniform naming so every screen and fragment implements it the same way.

LuckyResultCallback implements ApiClient.ApiCallback through onResponse(int, String) and onError(int, int, String). The success method sets the record state to 2 before it parses, so a failed parse still shows the drawn layout. The error method is empty. Other implementers use the same pair, WinningDetailActivity and UserInfoModeActivity use onSuccess, and callers start requests through a method named a. Since the interface is being renamed to onResult and onFailure, every implementer has to follow, or it stops compiling.

I'm keeping this class to a pure rename. The parameters, the state-before-parse ordering and the empty failure body stay as they are. The other files need the same rename, plus their other identifier updates: the request call, the .index comparisons, ClickUtils.handleClick and the session methods. I still need to check any remaining ApiCallback implementers in the project. The real test is a clean build. After that I'd confirm that a lucky-draw response still sets state 2 even when parsing fails.